The matchday fragment Spieltage is hard to read. In onCreateLoader the tab index is held in a variable called ID, which clashes in style with the constant Spieltage.ID. The three range selections are named s1, s2 and s3. Every tab branch builds a CursorLoader into a temporary and then returns it. In the long-press menu, the parsed matchday number is called notLongClicked. I want this cleaned up so the code says what it means. The loaders, the filters, the sort order and the popup behaviour should stay exactly as they are for users. The same kind of tidy-up is going on across neighbouring screens.

Right now onCreateLoader reads the tab index from the arguments into a local int named ID. That reads like a constant, and it sits right next to the Spieltage.ID key it comes from. The method builds three selection strings that cast spieltag to int and test a range. One covers 1 to count, one 1 to count/2, and one count/2+1 to count. They are named s1, s2, s3, which tells a reader nothing. An if/else chain over ID 0 to 5 then picks no filter, one of these, or a literal "spieltag IN" filter. Each branch assigns a new CursorLoader to a local and returns it on the next line. Any other ID falls through to return null.

Nothing here is broken. The problem is readability. I'll rename ID to tabId. The three selections become ligaSelection, hinrundeSelection and rueckrundeSelection, matching the existing comment that explains the season halves. Each branch will return the new CursorLoader directly. The Logs.l call wraps a plain literal in String.format with no arguments. That adds nothing, so I'll pass the string "onCreateLoader" directly.

I considered turning the chain into a switch, or a lookup of selection strings by tab. A switch would be fine, but it reshapes control flow in a pass that is meant to be purely cosmetic. Keeping the if/else chain makes the change trivially reviewable: same conditions, same order, same fallthrough to null. The selection strings themselves, the URI and the "datum ASC, _id ASC" sort stay character-for-character identical. Tab 0 still passes a null selection and shows all games. That includes the case where the ID key is missing and reads as 0, as the comment notes.

In the long-click handler, notLongClicked actually holds the parsed matchday number, defaulting to -1 when parsing fails on values like "P". The name says the opposite of its role. I'll call it spieltag, with finalSpieltag as the effectively-final copy the anonymous listener captures. The -1 check that hides both popup entries, and the addBundleItem(Spielplan.SPIELTAG, ...) call, keep their logic and only take the new names. The empty catch stays as is. It is what produces the -1 default, and changing it would be a behaviour change.

Edge cases to keep intact are the integer division in count/2 for odd counts, where 33 splits into 1–16 and 17–33. The null return for unknown tabs also stays. Since the range strings aren't touched, both hold. I must make sure the renamed local spieltag doesn't shadow anything the listener or surrounding code relies on. It's scoped inside the long-click callback, and the column is accessed via MyContentProvider.SPIELE_NUM_SPIELTAG, so there's no collision. The same style pass applies to Spielplan's loader returns and its listener parameter names, OnlinestatistikenItem's loop variables, and Einstellungen's redundant casts and unused import. Other call sites probably need a quick look for similar leftovers.

A test should pin down that for each tab id 0 through 5, the loader's selection and sort order match the current strings. Worth covering are a 34-matchday and a 33-matchday dataset, to check the half-season boundaries. An id outside that range should yield null. For the popup, a row with a non-numeric spieltag should hide both menu items. A numeric row should pass that exact number to Spielplan under SPIELTAG.